The route navigator's held navigation controller is reached under several different names depending on the caller: here it is `RouteNavigator.reference`, while other screens use `navigatorRef` or `controllerRef`. This makes call sites hard to read and easy to break whenever the navigator is touched. Every caller, including the product-detail click handler, should refer to that controller reference by one consistent name. Behaviour must not change: the same detail-type bookkeeping and the same product-detail route.

In each of its four branches (MallHome, ShopCartList, RichCommon and RecycleHome), the click handler does the same three things. It writes the matching `GoToGoodDetailType` value into `MmkvStore` before navigating. It reads the navigator's weak reference into the local `navigatorRef`. It then calls `RouteNavigator.navigate("/mall/product/detail/{productId}", ...)` with the id under the `productId` key. The local reference is assigned but not used afterwards in these branches, so what matters is only which field of `RouteNavigator` it reads. That field is named `reference` here. The same controller reference is `navigatorRef` and `controllerRef` in other callers, which suggests the naming drifted.

I am settling on a single name, `navControllerRef`, instead of keeping aliases for the old names. Aliases would keep the drift alive and leave readers unsure whether these are separate references. The change in this file is therefore only the field read in all four branches. The store writes, the pair construction and the route string stay as they are. Every other caller that reads one of the old names needs the same update; some of them probably also need their navigate or back calls aligned. I still need to search the project for leftover uses of `reference`, `navigatorRef` and `controllerRef` on `RouteNavigator`. A test should pin down that each branch stores its own detail type and then navigates to the product-detail route with the given `productId`.